When Android stops the app in the background while the check-in offer screen or the impact survey screen is open, returning to it loses the survey. The held survey is gone, so the screens can't continue. Both screens should come back with the survey and its questions intact after a process restart.

TrackerActivity keeps the survey in the static mImpactMeasurementSurvey between getLaunchIntent and onGetStartedPressed, because the launch intent carries no extras. A static only lives as long as the process. If Android kills the app and later rebuilds the activity from saved state, the field is null and the Get Started path has nothing to hand on. ImpactActivity has the same problem. Now that ImpactMeasurementSurvey implements Parcelable, I can save a copy in onSaveInstanceState under "survey". In onCreate I restore it only when the static is null and a savedInstanceState exists.

I keep the static as the main holder rather than moving everything to a Bundle. In ImpactActivity the live question objects hold the recorded answers, so they outlive a rotation, and the parcelled copy comes back without those answers. In TrackerActivity I just extend the comment to mention the saved copy. The test should launch each screen, save and parcel its state, null the static field, rebuild from that state, and check that the first question reads "How connected do you feel to others?".